DismissedCard's date formatting for its printable form relies on an internal DateFormatter/DateFormatters helper. That helper is being retired, so the class should stop depending on it. Expiration and added times should still print as yyyyMMdd, with Long.MAX_VALUE still printing "never".

Right now DismissedCard keeps a static DATE_FORMAT built with DateFormatters.forPattern("yyyyMMdd"). The formatting helper for times special-cases Long.MAX_VALUE as "never". Every other time goes into a StringBuffer sized from the printer's estimatePrintedLength and is filled by printTo with a null zone. That ties a small Parcelable model to an internal formatting library just to print a date, and I want that dependency gone. The plainest replacement is the JDK's SimpleDateFormat. I keep only the pattern string as the constant and build a formatter on each call. Caching one static SimpleDateFormat would be a problem because that class isn't thread-safe, and this path is for readability, not speed.

I fix Locale.US so the digits don't change with the device locale. The "never" check for Long.MAX_VALUE stays as it is. One thing I'm not sure of is the time zone: printTo with a null zone probably meant the library's default zone, and SimpleDateFormat uses the JVM default. These likely match, but it needs checking. Other uses of DateFormatters elsewhere still need a look before the helper can go. A test should pin Long.MAX_VALUE to "never" and a known timestamp in a fixed default zone to its eight-digit yyyyMMdd string.